Nothing checks what happens when someone taps a wheel item before it has been laid out. At that moment the item has no adapter position, so a tap could report a wrong value or crash. The click listener should report nothing in that case, and a test should lock this in.

DefaultAdapter takes a list of values and a click callback that receives the value and a second argument. A view holder that has been created but not yet bound or laid out has no adapter position, probably RecyclerView.NO_POSITION. If the click handler uses that position to look up a value, it could pick a wrong entry or throw. I want the rule to be that such a tap fires no callback. I still need to check how DefaultAdapter's click handling deals with a missing position today. I am only adding a test here, so whatever guard exists is the behavior I am pinning down.

The test builds an activity with Robolectric. It creates a holder through onCreateViewHolder using a bare FrameLayout as parent, then calls performClick on itemView without binding or laying anything out. It then asserts that the captured value is still null.